The workout download progress listener only accepts file-download snapshots, so it cannot report progress for other kinds of storage transfers. It should take a general storage task snapshot, so one listener can track workout download progress whatever storage task type produces it.

Right now DownloadProgressListener implements OnProgressListener typed to FileDownloadTask.TaskSnapshot, and onProgress takes that same snapshot type. After a null check, it forwards progress to the WorkoutDownloadTask it holds. Because it is bound to the file-download snapshot, it only fits listeners registered on a FileDownloadTask. I want it to work at the level of the shared StorageTask.TaskSnapshot, so I am dropping the generic parameter and switching the onProgress parameter to StorageTask.TaskSnapshot. I am not adding a second listener class per task type, because the body probably only needs the byte counts that the base snapshot offers.

Using the raw OnProgressListener gives up compile-time type checking. I need to make sure the rest of onProgress only calls methods that exist on the base snapshot, such as the transferred and total byte counts. The null guard stays as it is. Total bytes may be unknown or zero, so any percentage math needs a look to avoid dividing by zero. The place that registers this listener probably needs updating to match. A test should feed a snapshot and check that WorkoutDownloadTask gets the right progress, and that a null snapshot is ignored.